The detail screens for entitlements and vouchers hold their entity list in a field called rvVouchers. The list really shows entities, and it is looked up from the rv_entities layout id. On the entitlement screen the name is plainly wrong, and that makes the code harder to read and to search. The field name should match what the list holds and the view id behind it. The same fix belongs in both activities, and no behaviour should change. A nearby comment in the entitlement screen also refers to getPrimaryColor(), which should be brought in line with how primaryColor is referenced today.

Right now EntitlementDetailActivity declares a lateinit RecyclerView called rvVouchers. It binds that field with findViewById(R.id.rv_entities), sets it up with setUpLinearRecyclerView(isNestedScrollEnabled = false), and in onBindEntities gives it an EntityListAdapter built over EntityInfo items. Nothing about it is voucher-specific, so the name is probably left over from the voucher screen. VoucherDetailActivity has the same pattern: a field named rvVouchers that receives an entityAdapter. I'll rename the field to rvEntities in both files, because that matches the view id and the adapter type. I'd rather not pick a generic name like recyclerView, since the id-aligned name is easier to grep for.

The rename is purely mechanical. Each field is private, so every reference sits inside its own class: the declaration, the findViewById assignment, the adapter assignment and, in VoucherDetailActivity, the separate setUpLinearRecyclerView call. The compiler will catch any spot I miss. While I'm here, I'll fix the comment in onLoadAppConfig so it says primaryColor instead of getPrimaryColor(). I'm only rewording that comment. The post on entitlement_content that defers the fetch stays exactly as it is. Any other voucher or entity screens that use the same naming still need a look. Behaviour stays the same, so no new test is needed. The existing detail screens should still build and bind their lists as they do now.